The home screen relies on calls whose names are unclear (AdSize.break__2, builder.case__2, if__2, new__2, body().this__2()) and do not match any real ad or HTTP client API. The banner ad and the connection-details report to the server therefore cannot be expected to work. The home screen should load a standard banner and send connection details as an authorized POST with the device id, duration and server headers.

In HomeFragment the banner is requested with AdSize.break__2, and the request to /submitConnectionDetails is assembled through case__2, if__2 and new__2 on a Request.Builder. The response body is drained with this__2(). These names are unclear and are not the methods that AdSize, Request.Builder or the response body provide, so the fragment probably does not build as written. The comment already says what is meant: headers carrying device id, last duration and server id, and a bearer token from helper. I map case__2 to post, the repeated if__2 calls to addHeader, the single new__2 for Authorization to header, and this__2 to string() so the body is read before close().

Using header rather than addHeader for Authorization means any earlier value is replaced, so only one token goes out. The same calls also need fixing in Dashboard, ProfileFragment and SettingsFragment, so I apply one mapping everywhere. A test should confirm that the built request is a POST to /submitConnectionDetails, carries the three headers, and has exactly one Authorization header starting with "Bearer ".